The counter-polling thread for the new-order screen refers to activity members by old, unclear names (a "running" flag and "…NumText" fields) that no longer match the activity's long-press flag and its amount, delivery-count and reward text views. The poller should read the flag and views the activity actually has, so long-press counting keeps working.

Right now NewOrderCountThread loops while activity.running is true. Depending on type, it sleeps 50 ms for ORDER_NUM or 200 ms for DELIVER_NUM and REWARD_NUM, then parses the trimmed text of orderNumText, deliverNumText or rewardNumText. The trouble is that CountLongPressHandler assigns plain strings to activity.orderNumText and friends and calls setText on the separate …NumView fields. So the thread is probably calling getText on what is really a String. The activity is moving to clearer names: pressing for the long-press flag, amountTv, deliverNumTv and rewardTv for the views, and amount, deliverNum and reward for the string values.

I'll point the loop condition at activity.pressing and read from the three …Tv views, because the poller needs what is displayed, not the cached strings. Sleep intervals, the type checks and the bundle and message handling stay exactly as they are. A non-integer value still throws NumberFormatException, which isn't caught, so the loop still ends on it. NewOrderCountRefreshThread needs the identical edit. A test should pin down two things: while pressing is true, each type posts the parsed view value with what = 1, and the loop stops once pressing turns false.